In the slash editor screen, two places store a row's label in a local variable that is used only once, for a single comparison against the follow key. This adds clutter to short methods. The request is to tidy both spots without changing how rows are displayed or how clicks behave.

In two places the code calls labelOf(row), stores the result in a local String label, and uses it once in KEY_FOLLOW.equals(label). The first is in the method that builds a row's display text. If the row has no number and is the follow row, that method returns the translated anchor key, and otherwise the translated KEY_EDIT text. The second is in the click handling, where a follow row cycles the anchor with slash.withAnchor(slash.anchor().next()). Neither method reads label again, so the local adds nothing.

I am inlining the call into the equals check in both places. Because KEY_FOLLOW is the receiver, a null label still just compares false. labelOf is still called the same number of times on each path, and the order of evaluation does not change, so behaviour stays the same. I am not adding a helper such as isFollow(row), because two short call sites do not need one. Existing tests of the follow-row text and of anchor cycling on click should keep passing unchanged.